The circle-with-border image transformation is written against single-letter type and method names, such as a superclass `f.d.a.m.r.d.f_2`, a pool type `f.d.a.m.p.a0.e_2`, and methods called `a(...)`, in place of Glide's public API. This makes it hard to read and fragile. It only keeps working as long as those exact names happen to line up with the library. The transformation should be expressed in terms of Glide's real bitmap-transformation and bitmap-pool types. It should behave exactly as it does now, so it can be maintained and upgraded with the rest of the image code.

Right now `CircleBorderTransform` extends `f.d.a.m.r.d.f_2` and overrides two methods both named `a`. One takes a pool of type `f.d.a.m.p.a0.e_2` plus the bitmap and output size, and it delegates to `circleCrop`. The other takes a `MessageDigest` and feeds in a fixed key string. Inside `circleCrop` the pool is asked for a bitmap with `pool.a(diameter, diameter, ARGB_8888)`, and the code falls back to `Bitmap.createBitmap` when that returns null. What these names mean is unclear from the code itself. Their roles, a bitmap transformation, a pool, transform, get and the disk cache key, line up with Glide's `BitmapTransformation` and `BitmapPool`.

The sibling rounded-border transform and the big-image adapter are being moved over to the real Glide classes in the same sweep. So I'll do the same here rather than keeping a local alias layer. I'll extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, and call `pool.get`. The `@Override` annotations matter: if a signature drifts from Glide's abstract methods, compilation will catch it.

Behaviour should not move. `outWidth` and `outHeight` stay ignored, a null source still returns null, and the null-check fallback after the pool call stays as it is. The cache key string must stay byte-for-byte identical so existing disk cache entries keep matching. I should still look for any callers that invoke `circleCrop` or the old `a` methods directly. A test should run the transform on a non-square bitmap and check that the result is square and sized from the source regardless of the requested size. It should also confirm that the digest update is unchanged.